The app can't start a voice talk with an AI bot yet. The data layer can request such a talk over the websocket connection, but nothing makes that capability reachable from the domain layer through the dependency graph. The talk session side therefore has no way to get at it. We want a repository for AI bot talks, injectable like the others, so the talk flow can ask to start a conversation with a given bot and get the server's response back. This lets the AI bot talk feature be wired end to end.

RepositoryModule is the Dagger module that turns each data store interface into its domain repository. Each provider method, like provideBytesunGamesRepository, takes an IXDataStore and returns a new XRepository behind its IXRepository interface. DataStoreModule is getting a provider for IAiBotDataStore built from the WsMessageHandler. The AiBotRepository class is a thin wrapper whose startAiTalk(botId) hands off to the data store and returns an rx Observable of StartAiTalkResponse. What's missing is the binding: nothing provides IAiBotRepository, so no consumer can inject it.

I'll add provideAiBotRepository to RepositoryModule, following the existing providers and marking it @Singleton. The repository holds no state beyond its data store, so one instance per component is enough. The data store provider in DataStoreModule is unscoped. The generated factory asks its Provider for a data store on every get(), but the singleton scope means the repository is built only once anyway. I could have a consumer build AiBotRepository by hand, but that would skip the graph and break how every other repository is supplied. The three imports for IAiBotDataStore, AiBotRepository and IAiBotRepository come along with it.

Other pieces move with this. DataStoreModule gets its data store provider, and VoipModule's provideTalkSessionManager now takes an AiBotTalkSessionFactory. Whatever builds that factory probably needs IAiBotRepository, and that still needs a look. The generated component also has to pick up the new factory classes. A test should check that the component resolves IAiBotRepository, and that startAiTalk forwards the botId to the data store and returns its Observable unchanged.